UploadStoreFactory and the other app.injection factories take their dependency providers as the unclearly named type zj.a_2. They should instead take the standard javax.inject.Provider, so they can be wired and tested with ordinary providers and read like usual injection factories.

UploadStoreFactory holds the component and a databaseProvider typed as zj.a_2, which get() presumably uses to fetch the AppDatabase for provideUploadRepositoryDao. Both the constructor and the static create take that zj.a_2. What it means is unclear, and any caller has to build or adapt one. The fix is to type the field and both parameters as javax.inject.Provider and import it. I leave bj.c_2 on the class alone, since this change is only about the inputs. I keep the raw type here to match the sibling factories in this module. UserPreferencesFactory is the exception, already written with generics.

This can't be done in this file alone. Every factory that takes zj.a_2 has to move at once, including FlashbackRepositoryFactory, DorviTroDatabaseSourceFactory, AppDatabaseFactory and ElneVexApiFactory. The code that calls create() with zj.a_2 instances also probably needs a look so that it passes Provider values. A test should build UploadStoreFactory from a plain Provider returning an AppDatabase. It should then check that get() goes through that provider.